ScheduleFilterByWorkoutFragment has needlessly verbose references. Inside the adapter's indicator fields the activity is fetched through the outer-instance qualifier in one place and unqualified in the other, and onItemsLoaded spells out a fully qualified map type. This is part of a wider tidy-up of redundant qualifiers. The code should read consistently and simply, with no change in behaviour.

The adapter's mExpandedIndicator and mCollapsedIndicator initialisers pass getActivity() as the context to ViewUtils.getTintedDrawable. For the hint colour they call ThemeUtils.hintColor(ScheduleFilterByWorkoutFragment.this.getActivity()). Both calls reach the same enclosing fragment method. The qualifier only adds noise and makes the two arguments look as if they could differ. The same redundancy shows up in onItemsLoaded, where the local groups variable is declared as java.util.Map even though HashMap is used unqualified beside it. I want plain getActivity() and plain Map there.

This is purely cosmetic. The drawables are still tinted once when the adapter is built, and grouping by item.getGroup() is untouched. Dropping the outer-instance qualifier is only valid if the adapter's superclass has no getActivity of its own. The unqualified call already in the first argument suggests it resolves to the fragment, but I should confirm that. I also need to check that java.util.Map is imported and add the import if it isn't, or the file won't compile. No new test is needed. A successful build and unchanged existing behaviour are enough. Similar qualifier cleanups go into the Foursquare presenter's TAG and the generated view-injector javadoc.